The app renders its custom Input.Rating element through its own renderer base class, argument type, element cast helper and view tag in app.icons. These duplicate what the Adaptive Cards renderer library already provides. The app's custom renderers should build on the library's types directly, so they behave like the library's own element renderers.

Today CardRenderer keeps a map from element type to the app's own BaseRenderer, and RatingInputRenderer extends that class. It casts elements with CardElements.get and tags its view with CardViewTag. All of these live in app.icons and mirror types the library already ships: BaseCardElementRenderer, RenderArgs, Util.tryCastTo and TagContent. Keeping the parallel copies means any code that reads tags or passes RenderArgs has to know which flavour it holds. I could adapt between the two at the registration boundary, but that keeps the duplication alive. So I am switching the renderer map's value type and the rating renderer to the library types.

The map in CardRenderer has to change type together with RatingInputRenderer's superclass, or the mapOf entry will not compile. Other users of the app.icons types probably exist and still need a look, especially anything that reads view.tag expecting CardViewTag. The rating renderer still force-unwraps the cast result, so a non-RatingInput element still throws. A test should render an Input.Rating card and check that the view's tag is a TagContent holding the element and its binding.